The chat video player screen can crash when the thumbnail download finishes after the fragment's view is gone. Also, each onStart adds another visibility subscription without dropping the old one, which probably leaks and repeats callbacks to the presenter. Both should be fixed.

The thumbnail completion callback from imageCachingService.get(file) calls requireView(). That throws when the fragment has no view, for example when the user leaves the screen before the fetch completes. The existing comment already accepts that a failed fetch leaves the thumbnail unchanged. In the same spirit, a completion with no view should do nothing. So I look the ImageView up through the nullable view, use a safe call, and only run Glide when both the view and iv_video_thumb exist. I could dispose the fetch in onDestroyView instead, but its Disposable isn't kept. A null-tolerant callback is the smaller fix. Glide.with(this) may still need a look for a detached fragment.

In onStart, visibleSubjectSubscriber is simply overwritten. If onStart runs again before the old subscription is disposed, the old one keeps feeding presenter.onViewVisibilityChange. I'll dispose any existing subscriber before subscribing again. A test should check that stop/start cycles deliver each visibility change once, and that a late thumbnail completion after the view is destroyed does not throw.